When swiping between articles in the news detail view, the favourite button carries the previous article's bookmark state forward. After one article is bookmarked, an unbookmarked neighbour acts as if it were bookmarked, so tapping favourite cancels instead of adding. Each article should show and toggle only its own bookmark state.

The method in NewsDetails that works out whether the current page is bookmarked reads the stored entries from "newsbookmarks.xml" and sets m_data.isBookmarked to true when one matches. Nothing sets the flag back to false before the loop, so once a bookmarked article has been shown, every later page inherits true. The match is also lopsided. The stored itemUrl is URL-decoded, but newslist[viewpager_index].itemUrl is compared raw, so an encoded list URL can miss its own bookmark. I will reset the flag to false before scanning and decode both sides. That is simpler than adding an else branch to the loop, and it covers lists with no bookmarks at all. The VOD match loop does not decode the stored URL either, so it should decode it too to stay consistent.

The test should pin down both directions. The first article is probably already bookmarked by the time the existing cancel assertion runs. In ArticleTest I will move the ViewPager to item 1, wait for "地铁新线今日开通", and expect add_bookmark_ok on favourite. Then I move back to item 0, wait for "市政府召开常务会议", and expect the existing cancel_bookmark_ok.